The auth form's button section is written against a set of short, unclear type and method names (j6.e_2, L.p_2, L.b0_2, I.f1_2.h, s6.j_2.s0 and similar) instead of the Compose runtime, Material3 and Kotlin standard types it actually uses. This makes the code hard to read and review, and it cannot be built against the real libraries. I want the section to be expressed in terms of the real Composer, state, button, function-type and string APIs. Its behaviour for both modes must stay exactly as it is today, so the settings and chat UI code moving the same way stays consistent.

Today AuthFormSection2 implements an interface called j6.e_2 and exposes its body through a method named h. It holds its callback as a W5.e_2 and its state as an L.b0_2. Inside h, both modes do the same Compose steps. They check the low two bits of the changed argument and composer.D() to decide whether to skip via Q(). They open a replace group with V. They compare the callback with f, read the cached slot with M, compare it with L.l_2.a, store it with f0, and close the group with q(false). Then they call I.f1_2.h, which is the text button. Every one of these names hides a well-known API, and the class returns W5.z_2.a, which is plainly the Unit singleton.

The problem is not behaviour but legibility and buildability. Nobody can tell from j6.a_2 that it is a zero-arg function type, or from s6.j_2.s0 that it is a blank-string test. Those names also don't match the androidx.compose and kotlin packages the rest of the settings UI is now moving to. ComposeContentHost and ChatContentLambda are changing the same way, so this class has to follow or the types stop lining up.

My approach is to map each name one to one. The interface becomes Function2 and h becomes invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The content field becomes the general Function supertype, because mode 0 casts it to Function1 and the other mode to Function2. The state becomes MutableState, with State used for the read-only locals. The button call becomes ButtonKt.TextButton with an explicit Modifier null and a Function3 content cast. The blank check becomes StringsKt.isBlank. The content lambda in mode 0 moves from T.f_2.b to ComposableLambdaKt.rememberComposableLambda, which takes the extra tracked flag and a changed mask. I keep the group keys (-461489394, -285690408, -783216789) and the 805306368 and 506 masks unchanged. I considered tidying the mode switch into two classes, but that would change constructor call sites and behaviour boundaries, so I keep the single class with the mode field.

Edge cases stay where they are. A mode that does not match its constructor arguments still throws ClassCastException. Mode 0 wants a Function1 and a String, and the other mode wants a Function2 and a MutableState, so I update the class comment to name the new types. The remembered click handler is still keyed only on the callback even though it captures state objects. That is an existing issue and this work does not touch it. It probably deserves its own follow-up.

Other places need a look. Anything that called h on this class must now call invoke. The ValueEmitter and OutboxDao constructors must accept Function1/Function2 and MutableState/State rather than the old types. SemanticsKeys.submitButtonContent must be something castable to Function3. Callers constructing AuthFormSection2 must pass a Function where they passed a W5.e_2.

For tests, I would pin down both modes. In mode 0, the button's enabled flag follows the enabled field directly, and its label comes from the String value. In the other mode, the button is enabled only when the required text is not blank and, while enabled is set, the optional text is also not blank. Mismatched mode and arguments should raise ClassCastException, and invoke should return Unit.INSTANCE in every branch.